The view-binding code in MyWorksActivity, and in the other activities and dialogs, casts every result of findViewById to its concrete widget type: TextView, ImageView, FrameLayout, ProgressBar and LinearLayout. The platform and support libraries now declare findViewById as generic and infer the return type from the assignment target, so these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and makes the binding blocks noisier than they need to be. The binding code should read cleanly without the redundant casts and behave exactly as it does today.

bindViews in MyWorksActivity looks up each widget by id and assigns it to a field. The lookups cover the empty-state text noMediaText, the page indicator pageText, and the next and previous icons with their FrameLayout buttons. They also cover nine thumbnail ImageViews and nine ProgressBar loaders. Every lookup has an explicit cast in front of it. After most lookups the method sets a background, text, visibility or click listener, and at the end it calls applyTheme. None of that follow-up logic needs to change.

The casts are redundant because findViewById is a generic method (T extends View) on the SDK we compile against, probably API 26 or later. I should confirm that compileSdkVersion is at that level, and also that LocalBaseActivity does not override or shadow findViewById with a non-generic signature. If either is off, dropping the casts will not compile. Assuming both hold, the compiler infers T from the field type: noMediaText is a TextView, the thumbs are ImageViews, and so on. The bytecode still contains the same checkcast, so runtime behaviour is identical. A layout id that points to the wrong widget type still fails with a ClassCastException at the same line. Nothing is lost.

I could suppress the lint warning instead, or switch to view binding or data binding. Suppression hides the noise without removing it. A move to view binding is a far larger change touching layouts and Gradle config, and that is out of scope for a cleanup. Removing the casts is the smallest change that makes the warnings go away, and it matches how the rest of the project reads once SplashActivity is cleaned the same way.

There is one edge case where inference does not help: a lookup whose result is used directly rather than assigned, for example chained into a method call that is not on View. In that case T cannot be inferred from context and the cast has to stay. In this method every lookup is assigned to a typed field, so inference works throughout. In SplashActivity the dialog lookups assign to typed locals, and Dialog.findViewById is generic too, so those casts can go as well. I should also check whether any imports become unused once the casts disappear. Here each widget type still appears in its field declaration, so the imports probably stay, but lint will tell me.

Beyond MyWorksActivity, SplashActivity gets the same treatment in its menu bindings, its more-apps images and titles, and the media dialog. I should search the remaining activities and adapters for the same pattern so the cleanup is consistent rather than partial. Fragments and adapters that call findViewById on an inflated View get the same generic inference, so they can be handled identically.

There is no new behaviour to test. The meaningful check is that the project compiles and lint no longer reports redundant casts in these files. A smoke run of the My Works screen should confirm that the thumbnails, loaders, paging buttons and empty-state text still bind and respond as before. An existing instrumentation test that launches the activity would cover that, since any type mismatch would surface as a crash at bind time.